The Kotlin compiler raises warnings in CacheManager. They come from non-null assertions on values that are already known to be non-null and from a redundantly qualified `kotlin.Pair`. The noise hides real warnings. The code should compile cleanly and behave exactly as it does now.

In the cache lookup, `dbObj` is already checked with `if (dbObj != null)`, so smart-casting makes `dbObj!!.content` a redundant assertion. In the method that fills a db object, `chapterObj.content_id!!` is dereferenced two lines before, so `chapterObj!!.book_id!!` repeats an assertion the compiler already treats as satisfied. The task-building function returns `kotlin.Pair(taskId, observable)`, but `Pair` is in Kotlin's default imports, so the full qualification adds nothing. Each of these is only a compiler warning. None changes behaviour.

I will drop the redundant `!!` on `dbObj` and `chapterObj` and use plain `Pair`. The `!!` on the nullable fields `content_id` and `book_id` stays, because those fields may still be null and the current fail-fast behaviour should be kept. Before calling plain `Pair` safe, I should check that nothing in the file imports or defines another `Pair`, such as `android.util.Pair`. No test is needed beyond the project still compiling with fewer warnings.